The splash screen has several small defects. The ringtone's media player is never freed once it finishes playing. Tapping a push notification while logged in stores the notification but never opens the screen it points to. If no app can open the driver-app link, the fallback retries the same failing launch. The minimum splash time is wrong, because the wait is based on time already spent rather than time left. An open alert dialog can leak its window when the activity is destroyed. All of these should behave correctly.

In `pageDelay`, the value passed to `postDelayed` is `endTime - intTime`, which is the time already spent since `intTime`. It falls back to 1 ms only when that elapsed time reaches `milesecond`. So a fast start waits almost nothing and a slow start waits even longer, which is backwards. I want the delay to be what remains, `milesecond` minus the elapsed time, clamped to 1 ms when that is zero or negative. A test should check that a call made early waits roughly the rest of the window, and that a call made after the window runs almost at once.

The `MediaPlayer` from `MediaPlayer.create` is started without looping and then left alone. I'll release it in an `OnCompletionListener` so its native resources are freed as soon as the tone ends, rather than keeping a field around to release later. The `player` field probably needs a look elsewhere in case anything touches it after completion. In the notification branch, the payload is added to `userSession`, but the screen is never routed. When `userSession.isLogin()` is true, I'll call `handleIntent` with the parsed `EventCode`. `Integer.parseInt` on `getIntent().getExtras().getString("EventCode")` assumes the extra is present and numeric, so I still need to confirm that this branch is only reached when it is.

The `ActivityNotFoundException` catch starts the exact same intent again, so it can only fail the same way. Wrapping it in `Intent.createChooser` lets the system show its own picker, which should handle the no-app case instead of crashing. Finally, `alert` can still be showing when the activity finishes, which leaks its window. Dismissing it and setting it to null in a new `onDestroy`, before `super.onDestroy()`, covers that.